The ad interfaces that KtCarouselCollectionAdData implements (AdGroup among them) now use new member names. This data class still overrides the old ones, so it no longer fits the contract. It needs to satisfy the renamed members without changing the JSON it reads and writes.

Right now every interface member on KtCarouselCollectionAdData is a constructor property marked override, among them adImpressionId, version, heightInPoints, widthInPoints and subtitle. Those same properties define the serialized form. Some keys are set by @SerialName ("aiid", "height", "width"), and version and subtitle use their property names directly. AdGroup probably exposes slotName, source, designHeight, designWidth and groupId instead, so the old overrides no longer line up. If I simply renamed the constructor parameters, the keys for version and subtitle would change, and so would the data class's copy and component API. So I keep the constructor properties as plain vals and add body getters that delegate: slotName to adImpressionId, source to version, designHeight and designWidth to the size fields, and groupId to subtitle. placements, title, adId and type stay as they are.

Because the new getters have no backing field, kotlinx.serialization should skip them, and equals and hashCode still cover only the constructor properties. The sibling ad data classes, including the carousel item type, need the same treatment. A test should decode a sample payload and check that each renamed member returns the matching field. It should also re-encode the object and confirm the original keys come back and no new keys appear.